The main screen still opens the old fan-li search when the search entry (case 8) is triggered. Its fourth bottom tab still shows the coupon ("quan") page. The app now has a combined search page and a wallet page, and users should reach those from the main screen instead. The home and discovery screens should also send search to the combined page so search behaves the same everywhere.

Right now MainActivity builds its tab list as HomeFragment, SuperBackFragment, FindFragment, SuperQuanFragment, MyFragment. Its click dispatcher sends case 8, the search entry, to SearchFanLiAcitivity. I want the fourth slot to hold WalletFragment and case 8 to open ZongHeSearchAcitivity. The list is indexed by position, so I swap the fragment in the same slot rather than insert a new one. That keeps the other tabs' indices and the tab-switching code working. The tab's icon and label resources probably still describe the coupon page and need a look.

The same search redirect applies in FindFragment, which imports SearchFanLiAcitivity today. HomeFragment already imports ZongHeSearchAcitivity and can drop its SearchFanLiAcitivity import. While I'm in those fragments, the SmartRefreshLayout calls use unclear short names such as a(), m() and n(). I'll move them to the readable listener and finish methods.

A test should check that case 8 launches the combined search and that the fourth tab shows the wallet. SuperQuanFragment and SearchFanLiAcitivity may still be referenced elsewhere; that needs checking before anything is deleted.